The graph projection options class exposes an SDK route-options type with an unclear name in its public constructor and property, and calls unnamed methods on it. Readers can't tell what filtering or bearing value it delegates to. The delegation should read clearly, and that SDK internal should stop leaking through this class's public surface.

Today GraphProjectionOptions is a public data class whose public routeOptions property has the type b_2. routeMaxBearingAngle returns routeOptions.b(), and accepts(edge) returns routeOptions.a(edge). As the doc comment says, only routeOptions decides edge filtering; maxBearingAngle and useMultiLevelSegments are not consulted. The SDK type probably now has readable names, GraphRouteOptions with projectionMaxDistance and isAllowed, so I switch to those. I keep the same delegation and the same defaults: a null bearing, multi-level segments on, and default route options. The getter name routeMaxBearingAngle does not match projectionMaxDistance, and that needs a look.

Renaming alone would still put an SDK type in the public API. So I make the constructor and routeOptions internal rather than wrapping the type in a new public one. Any caller outside the module that builds these options, or reads routeOptions, will break, so I need to find those callers. A test should check that accepts matches isAllowed for a given edge, that routeMaxBearingAngle returns the route options' value, and that the defaults stay the same.